The request-parsing code in VCHttpUtils has needless temporaries and casts. Examples are a redundant cast on a null byte array, an input stream declared null and then assigned, and a one-character string variable reused as a delimiter. These make the parser harder to read. Tidy it up without changing behaviour.

Right now VCHttpUtils reads the servlet input stream into a ByteArrayOutputStream in 1024-byte chunks. It may prepend the query string, then splits the parameters on "&" and each piece on "=" into param_map. Along the way it casts null to byte[] for no reason and declares ServletInputStream ins as null before assigning request.getInputStream(). It also keeps a local String c that only ever holds "=" for the indexOf call. Inlining all three is purely cosmetic. The read loop, the trim, the "&" and "=" splitting and the map population keep the same logic. I'm doing the same cleanup in JavaHttpClientUtils and CallClient, so the parsing style matches across the HTTP helpers.

One check: c must have no later use in this method that relied on it still holding "=". If that holds, removing the declaration compiles and changes nothing. A test should pin down that a body plus query string such as a=1&b=2 still yields the same param_map entries as before. It should also cover a piece with no "=".